MsgType's lookup from a code normalizes both the stored keys and the incoming value with a helper from an external SDK package. That makes this small enum depend on that library, and the helper's name says nothing about what it does. Matching should stay case-insensitive and keep returning null for null or unknown codes, using only the standard library.

Right now `itemMaps` builds its keys by passing each `code` through `e.b` from `ai.dordevik.anurasdk.output.ra.e`, and `fromCode` runs a non-null input through the same call before lookup. The name `e.b` is unclear. The doc comment and the surrounding intent suggest it is a case fold, so I plan to use `lowercase(Locale.ENGLISH)` on both sides. A fixed locale keeps the result the same on every device. The default locale could change the mapping, for example for a Turkish dotted or dotless i. I want to confirm `e.b` does nothing beyond case folding. If it did more, matching would change.

The key side and the lookup side must change together, or every lookup misses. I'm applying the same replacement in `AttachmentId`, which uses the identical pattern. I also need to check that no other enum still imports `e`. A test should check these cases:
- An uppercase code such as "TEXT" resolves to `TEXT`.
- Null returns null.
- An unknown string returns null.